On the My Achievements screen, each category (Cardio, Mind & Body, Dance, Pool) shows a grid of four milestone cells, and reached milestones show a message such as "Your first Cardio class!". Every cell shows the same badge image whether the milestone is reached or not, so a user scanning the grid cannot tell earned badges from ones still to earn without reading the text. The badge for a reached milestone should look different from the badge for an unreached one, and all reached milestones should share one look and all unreached ones another.

The achievements screen builds one view per category inside llCategories. Each category has a gvTypes grid whose adapter returns four cells. A cell has a tvMessage that is visible only when the milestone is reached, and an imgIcon for the badge. The only reached-versus-not signal today is that message's visibility. The icon probably gets the same drawable no matter what, which is why users cannot spot progress at a glance. The fix belongs in the adapter's getView: choose the icon based on the same reached condition that already drives the message visibility, so the two cannot drift apart.

One option is to keep a single image and grey it out or lower its alpha for unreached cells. That is harder to verify in a Robolectric test, because the image's bitmap stays the same and only the view state changes. Two distinct drawables, one earned and one locked, give a clear visual difference and can be checked directly. That means adding a second badge asset under the app's resources, which still needs a look to match the existing icon's size. Both badges should be bitmaps so the ImageView drawable is a BitmapDrawable in the test.

The existing test already goes through every cell and records the visible messages: Cardio, Mind & Body and Dance are reached and Pool is not. I will extend it to read each cell's imgIcon bitmap and sample the centre pixel. Cells with a visible message go into one set and the rest into another. The test then asserts that each set has exactly one value and that the two sets differ. This pins down consistency within each group and a difference between the groups without tying the test to specific colours. The centre pixel has to actually differ between the two assets, so the art needs a distinct fill at the middle.